The meeting room range fields on TcServiceCallback are misspelled "Metting" instead of "Meeting". This makes the code harder to search and read. They should be spelled correctly everywhere they are read, without changing how calls against the meeting room range behave.

TcServiceCallback keeps the start and end of the meeting room number range in two public String fields, both defaulting to the empty string. OnMeetingroomNumber fills them in. The callback method already spells "Meeting" correctly, so the fields are the odd ones out. Anyone grepping for "Meeting" misses them. I am renaming the fields themselves rather than adding correctly spelled accessors beside the old names, because two names for one value would only spread the confusion.

Since the fields are public, every reader has to change with them. PhoneStateListenerService reads them through getInstance() to decide whether a numeric caller falls inside the inclusive range and should be ended. InCallActivity reads them through mServiceCallback to treat a connected number in that range as a conference. I will grep the project for "Mettingroom" to catch any other readers. The rename alone leaves the range check and the empty-string defaults untouched. A build that compiles, plus a check that a caller between the bounds is still handled as before, is enough to pin this down.